On the expo's 商家 page, the 实体商家展会 tab does not behave correctly. The first sub-page appears to load the online-shop list under the physical-shop title, so physical shops and their addresses are not shown where users look for them. Opening a physical shop whose page fails to load is also not handled cleanly. The 实体商家展会 tab should list physical shops, each row showing "地址：" and the shop's address. Tapping a shop should open its page with its name and a "+ 关注" follow button when not followed. If the page cannot load, it should simply close.

In ExhibitionIndexShopBusinessFragment.initData the sub-pages are built as ExhibitionAllBusinessFragment.newInstance("2") and then newInstance("1"). The comment above says "2" is physical and "1" is online. I think that mapping is backwards: "1" is the physical-shop type and "2" is online. Because the titles list puts 实体商家展会 first, the first tab currently loads the wrong kind of shop. The fix is to create "1" first and "2" second, and to correct the comment so nobody "fixes" it back. I keep the titles and the page limit as they are and only change the order of the fragments.

The physical row probably reads the address from the bean's home object. ExhibitionBean declares home without an initial value, so an org entry with no "home" object probably leaves it null, and the row binding could then fail. Setting home to a new HomeInfoBean by default means a missing block gives empty fields instead of a null. I prefer this to adding null checks in each binding expression, because every consumer of the bean gets the same guarantee.

The store page's binding class calls BusinessHomeLabelBean.setTextFollow whenever the relevant dirty bits are set, even when vm has not been assigned. When offline_homepage fails, for example with a code 404 and null data, the activity is expected to close. A binding pass before that close can still reach setTextFollow with no view model, and that probably breaks. Guarding the call on vm being non-null keeps the follow label untouched until real data arrives. The normal path still shows "+ 关注" for is_following "0".

The tests go in ExpoTest, with one shared helper that mirrors what a user does. It replies to api/v2/yuzhanhui/orgs with a single shop whose home address is 中山路1号. It then walks up from the "商家" text to the nearest clickable ancestor and clicks it, since the label itself may not hold the listener. Next it takes page 2 of the index pager as the shop fragment and asserts the indicator shows 实体商家展会. From there it picks the fragment at the sub-pager's current item, which is the default tab a user lands on. It waits until row 0 contains "地址：中山路1号", taps that row, and expects PhysicalStoreActivity to start.

Waiting for the address text, and not just for any row, is the key assertion. It should only appear if the default sub-page renders the physical layout, so it pins the order fix rather than only checking that the list loads. The wait has to re-read row 0 on each check, because the list is filled asynchronously and the row may not exist at first.

The first test answers offline_homepage/u1 with a valid shop and checks that the name 老王渔具店 appears and that tvPhysicalFollow reads "+ 关注". The second test answers with a 404 body and null data, then waits for the activity to be finishing. That covers the failure path and confirms the vm guard lets the page close without errors first. The helper needs imports for FragmentPagerAdapter, the two exhibition fragments and PhysicalStoreActivity.